Our SSL helper has three gaps. When no server certificates are supplied, its fallback trust manager does no checking, so every server chain is accepted rather than being judged against the platform's default trust store. The certificate input streams are never closed. A client keystore that fails to load goes unnoticed. We want default trust validation, streams closed every time, and keystore failures reported.

Today the `checkServerTrusted` override in the fallback X509 trust manager has an empty body and never throws. Any chain therefore passes when the caller relies on that manager instead of supplying certificates. I plan to build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and hand the check to the X509 manager that the existing `findX509TrustManager` helper picks out. If the factory throws `NoSuchAlgorithmException` or `KeyStoreException`, I wrap it in a `CertificateException` so the method's signature stays the same. Writing our own chain checks is the other path, but delegating keeps platform behaviour. Building the factory on every call costs a little; caching it is a possible later step.

In the SSL factory method, `createKeyManagers` returns null when the keystore fails. The code then carries on without client auth, which hides the problem. If the caller passed both `ksIn` and `ksPwd` and got null back, I throw a `KeyStoreException`. The existing catch blocks only print the stack trace, so the method probably still returns null. A finally block closes each non-null `serverCers` stream. Closing a stream twice is usually harmless, but `createTrustManagers` still needs a look. Tests should cover three things. An untrusted chain should be rejected by the fallback. A bad keystore should give null. The streams should be closed even on failure.